Across the configuration dialogs and panels, add and edit modes are passed and checked as bare integers, topic IDs are hard-coded, and some leftover locals and booleans compared against true clutter the code. Replace these with named values and remove the dead code so the intent is readable and harder to get wrong. Behaviour should stay exactly as it is.

In RadiusTargetMessagesTriggersPanel the constructor checks parentDlg.getMode() == 1 to decide whether all trigger checkboxes start selected. The comment explains that in mode 1 every trigger box starts selected, but the literal alone says nothing. The message-structure panel and TargetsSettingsPanelWrapper have the same problem: the wrapper passes 1 when adding and 2 when editing. I'll compare against RadiusTargetEntityDialog.ADD_MODE, and the wrapper will pass ADD_MODE or EDIT_MODE. Those constants should probably equal 1 and 2 so that getMode() callers I haven't touched keep working. I need to check that nothing else still passes raw numbers.

Later in the same panel, isUpdMsgSelected and isUpdMsgAlreadyExist are declared but never read. The rebuild keeps only start and stop entries, so both locals can go. The start and stop flags stay. A test should confirm that add mode still pre-selects all boxes, that edit mode leaves them clear until setMessageTriggers runs, and that the rebuilt trigger set is unchanged.